The registration screen hardcodes the content provider authority string when it applies its batch of database operations, and the GCM token is declared on one line and assigned on the next for no reason. The code should rely on the app's declared authority, so the two cannot drift apart, and read cleanly.

In RegisterFragment the batch write calls mContentResolver.applyBatch with the literal "com.drasabex.mdtext". The contract class MDTextContract already carries CONTENT_AUTHORITY. If the provider's authority ever changes, this literal silently stops matching, and the batch then fails with an IllegalArgumentException that the catch for RemoteException and OperationApplicationException does not handle. Referencing MDTextContract.CONTENT_AUTHORITY ties the call to the single definition. I'm assuming the constant holds the same value as the literal, so behaviour should not change, but I still need to confirm that in the contract and in the manifest.

The token in doInBackground is declared and then assigned on the next line. Merging that into one declaration changes nothing, since the try block and the fallback to an empty session id stay as they are. This is part of a wider cleanup: magic divider orientations, new String() and redundant builders elsewhere. Any test only needs to confirm the registration batch still reaches the provider.